Text-to-number conversion in scripts gets some leading numbers wrong. '1e+5' * 1 should give 100000, and '12em' * 2 should give 24. Also, comparing two empty values ignoring case should hold when both are null, and fail against "a".

When a text is used in arithmetic, the script engine takes its leading number. I still need to check that scan, but it probably handles a signed exponent badly, or takes an 'e' with no digits after it as part of the number. Then '12em' either fails to parse or loses its 12. The fix belongs in the scan. It should accept an optional sign after 'e' only when a digit follows, and otherwise stop before the 'e'. I prefer that to stripping trailing letters, because it keeps real exponents. A related null case in MOMLMisc.equalsIgnoreCaseOrEmpty also needs a look: two nulls should count as equal, and null against "a" should not.

The tests should pin down both parse cases: '1e+5' * 1 gives "100000", and '12em' * 2 gives "24". They should also assert the two null comparisons directly. That needs MOMLMisc imported into the rules test.